Callers of the data models, such as DatasBin and Datas3, currently reach their fields through oddly named accessors that carry a "2" suffix, plus a setIsChecked setter. The names are confusing and do not match the field names. The models should expose plain, conventional accessors: isChecked/setChecked, getPrice, getGptlimit, getId and the like. The adapters and MallActivity should read naturally through them.

Today the mall adapter's click handler clears every DatasBin with setIsChecked(false) and then toggles the tapped item by reading isChecked2(). The bind code builds the price label from getPrice2() and getGptlimit2(). The same suffixed names are spread across SelectDownloadAdapter, ReplyAdapter, OrderAdapter and MallActivity. The Kotlin code reads them as isChecked2 and price2, so the odd names leak into property syntax as well. The reason for the names is unclear. I am renaming the accessors to standard bean names on the model classes. Probably the old pairs should simply go, not stay as aliases, so that nothing keeps both spellings. For Datas3 the gross amount getter becomes getGross_amount, which follows its field name.

Every call site has to move in one step, or the build breaks. That covers the Java adapters and the Kotlin property access in MallActivity, where isChecked2 becomes isChecked and price2 becomes price. Some call sites may not have been found yet, so I still need to search the project for remaining "2"-suffixed calls. Behaviour should not change. The single-selection toggle, the "$price label:limit" text and the BigDecimal price sum must come out the same. A test should select one item and check that the others are cleared. It should also check that the summed price equals the selected item's price.